The main menu activities (AmbientDuringCallsActivity, ConnectionsActivity, InEarDetectionActivity), along with other module classes such as AdvancedFeatureActivity and CardMenuFeatures, now live under the com.samsung.accessory.obsato module package. Code that still imports them from the old hearablemgr module package fails to compile. References need to point at the new location so the build works again.

This file imports AmbientDuringCallsActivity, ConnectionsActivity and InEarDetectionActivity from com.samsung.accessory.hearablemgr.module.mainmenu. Those classes are moving to com.samsung.accessory.obsato.module.mainmenu, so the old imports will no longer resolve. A sibling file has the same problem with AdvancedFeatureActivity, CardMenuFeatures and ConnectionsActivity. The fix is to point the imports at the new package and leave the code that uses them alone. I am not adding forwarding classes under the old package, because that would keep two names alive for the same activities. Application and NotificationListener stay under hearablemgr, so only the module classes move.

Other files that change too probably need the same treatment. I should search the project for any remaining hearablemgr.module references and update them. Activities are often declared by fully qualified name in the manifest and started by name through Intents, so those declarations and strings need a check as well. A build plus launching each of the three activities from this code would confirm that the references resolve.